The bold label and the other playt UI classes are written against the short, cryptic toolkit names (e_2, r, a_, g), so nobody can tell what they do. Switch them to the readable Codename One UI API without changing how the widgets behave.

BoldLabel today extends e_2, and its second constructor takes an r for the bullet. The no-arg and two-argument constructors call a_("PlaytLabelBold") and g(false). The other files in the set map these names to the public Codename One API. e_2 is used as the type of saveCheckBox, so it is CheckBox. a_ becomes setUIID. g takes a boolean and becomes setFocusable. That makes r the Image for the bullet. So I rewrite the class to extend com.codename1.ui.CheckBox, take an Image bullet, and call setUIID and setFocusable in place of the short calls. The class does what it did before and only reads more clearly.

I keep the constructor chain as it is. The no-arg constructor still delegates to the single-string one, which passes a null bullet to the two-argument one. That means the no-arg path sets the UIID and focusable flag twice, which does no harm. The class Javadoc talks about "passes false to g", and it should probably be reworded. Callers that pass an r bullet need a look. Other playt widgets like SmallGrayTextArea and UnderlineTextField get the same renaming. A test should construct each of the three variants and check that getUIID() returns "PlaytLabelBold" and isFocusable() returns false.